When a caller stops a text that is still waiting behind another spoken text, its callback should hear that the text was interrupted, and only that. It should get no start, no completion and no error. Callers use these callbacks to track the state of what they queued, so a stopped text must end cleanly as interrupted for whoever asked for it. This needs a test that pins it down.

The existing test in TtsSpeakTest sets up the engine through TtsManager.initEngine. It reaches into the static "engine" field and its "synthesizer" to get the shadowed TextToSpeech, fires onInit with SUCCESS, idles the main looper, and then checks the callback order and the last spoken text. What it does not cover is a text that is queued behind another and stopped by its own caller before it ever reaches the synthesizer. For that case the callback should report exactly one interrupt. It should not report a start, since the text never played. A complete or error would also be wrong, because stopping it was deliberate.

I'll add a second test that uses the same setup. It speaks "Passenger is waiting" with no callback so it occupies the engine. Then it speaks "Order is cancelled" with a callback that records each event, stops that text's id right away, and idles the looper. The assertion is "[interrupt]" exactly, which rules out extra or missing events. Afterwards stopAll and another idle leave the player clean for other tests, since TtsPlayer is a singleton. A timeout guards against hangs. Whether TtsPlayer already behaves this way for a waiting text probably still needs a look, and if it doesn't, the stop path in the player is what would have to change.